In CommentMessageListAdapter's row binding, the local variable that holds the per-row inner reply adapter is named mAdapter. The m prefix in this class marks fields such as m_Context and mOnItemClickListener, so the local reads like a field. Rename it so the binding code is easier to follow, with no change in behaviour.

When a row is bound, the code builds a new CommentMessageItemListAdapter, attaches it to rlvLayout, fills it with item.getComment_level(), and sets an item click listener on it. That listener checks the outer mOnItemClickListener. The local is named mAdapter, but the "m" prefix in this class is used for members, and next to mOnItemClickListener it suggests the inner adapter is a shared field. It is not. A fresh one is made on every bind, as the comment above it says. I'm renaming it to itemAdapter, which says what it holds.

This is only a rename within a single method, and the variable is final and local, so no other file needs to change. I still need to check that every use in the block is updated, including any reference inside the anonymous listener past the lines I'm touching. Behaviour is unchanged, so no new test is needed. A compile is enough to catch a missed reference.